Two helpers in the math utilities misbehave. The bonus step lookup should round a score up to the next step, but it rounds down: with bouns 10 and id 5, a score of 23 should give 25, and 26 should already give -1 when there are only 4 steps. Rounding to two decimals also breaks on devices whose locale writes a decimal comma, such as German. Both should give the same results everywhere.

In getBonudValue, tem_num is (score - bouns) / id. Integer division truncates, so it picks the step at or below the score. For 23 with bouns 10 and id 5 that is 2, which probably turns into 20 rather than the documented 25. For 26 it is 3, which is under bonusNums 4, so the -1 cutoff only starts at 30. Adding id - 1 before dividing makes it a ceiling. Exact steps such as 25 stay put, and 26 now reaches 4 and returns -1. The trick only holds for a positive id, so I will change the doc from "nonzero" to "positive" and say that scores 26 to 30 give -1. The early return of bouns for low scores stays as it is.

The static df is built with the default locale, so under Locale.GERMANY it formats 3.14 as "3,14". getRound probably parses that string back into a float, and that fails or gives a wrong value. I will pin df to DecimalFormatSymbols.getInstance(Locale.ROOT) instead of changing each caller. Tests should cover 7, 23, 25, 26 and 30 for the bonus lookup. For getRound, the test has to load the class fresh under a German default locale, because df is created once when the class loads.